The equalizer listener classes use terse one- or two-letter names like `p`, `f`, `i`, `aa` and `v` for locals and parameters, which makes the handlers harder to read. Give them descriptive names so the code reads clearly, without changing any behaviour.

In `EffectBbSeekListener`, `onStopTrackingTouch` stores the shared settings object in a local named `p`. It writes the seek bar's progress under "EFFECT_BB_VALUE", saves, and then sends an `ACTION_COMMAND` intent to `RadioPlayerService`. The constructor takes its `EqualizerFragment` as `f` and assigns it to `owner`. Nothing is broken. The short names just hide intent: `p` says nothing about being the settings. I'll rename it to `settings`. I'll also name the constructor parameter `owner` and assign it through `this.owner`, which is the usual Java style and matches the field it fills.

The other listeners get the same treatment so the set stays consistent. `EffectBbEnableListener` and `EqualizerSwitchListener` get the constructor rename, and the switch listener's intent `i` becomes `intent`. `EqPresetListener` renames `aa` and `v` to `parent` and `view`, and its comment now says `presetCount`, the field the code actually reads. These are pure renames, so the settings key, the intent extras and the service calls stay the same. A behaviour test isn't warranted. The build compiling and the existing listener behaviour staying unchanged is enough.